The ad debug screen, which lists CardAds, BannerAds, FullAds and VideoAds with the networks enabled for each, uses its own list item and adapter instead of the settings-style list used elsewhere. That is a second list implementation to maintain for one small screen, and its rows may drift in look from the rest of the app. I want the screen to use the common settings list, with each category's title and its enabled networks shown as that row's value. Tapping a row and seeing edits after returning must keep working as now.

Today `loadConfigItems` clears `configItems` and builds four `DebugConfigItem` entries. Each has type 0, a category title, and a summary made by `joinSelected` from the matching `AdHelper` name and loaded arrays: rest, banner, interstitial and native. `setupAdapter` wraps the list in a `DebugConfigAdapter`, sets it on `listView`, and registers the activity as the item click listener. Since `loadConfigItems` runs on every resume, changes made in the dialogs appear once the screen is visible again.

The need is to stop keeping a separate debug item/adapter pair when the shared `SettingsListAdapter` with `SettingItem` can draw the same rows. I could keep `DebugConfigAdapter` and only restyle it, or subclass the settings adapter. Using the shared types directly is simpler. The screen only needs a title plus one line of text per row, so there is nothing debug-specific worth keeping. The field changes with the types: the network list goes into `setValue` instead of `setSummary`. I still need to check that `SettingsListAdapter` treats type 0 as a plain row that shows both title and value. If type 0 means something else there, such as a header or a switch row, the rows would look wrong or lose their click behaviour. The constructor call keeps the same shape, context plus list, and the adapter is still created once, with later reloads mutating the same `configItems` list.

Edge cases: if `joinSelected` returns an empty string because no network is selected, I need to see how `SettingsListAdapter` draws an empty value. The old adapter may have hidden it, while the new one may leave a blank area. The existing assumption that `setupAdapter` runs in `initViews` before `loadConfigItems` does not change. If that order is ever broken, the adapter is null on the refresh, so I leave that comment in place. The click handler probably chooses the dialog by position, and since the order of the four rows stays the same, it should need no change.

Other places should probably be checked. Any other screen that still uses `DebugConfigAdapter` or `DebugConfigItem` needs the same switch before those classes can be removed. A test should confirm that after resume the list has exactly four rows in the order Card, Banner, Full, Video. It should check that each row's value equals the joined selected names from the matching `AdHelper` arrays. It should also check that changing a loaded flag and resuming updates the shown value.